When the phone is busy with other transfers, the three files of a recorded call (near-end, far-end and mixed) can end up uploading one after another instead of side by side. In that case the upload service can decide too early that the call's upload is complete and start saving it to the server before all files are done. This can save files more than once and leave the row in the wrong final state. Each file of a call should be saved exactly once, and the row should end up uploaded no matter how the SDK schedules the files.

Today AudioUploadService keeps its per-corpus bookkeeping in plain HashSet and HashMap fields: currentlyUploadedCorpus, the fail and success sets, mOssSuccessCorpusSet, and the two size maps. Every OSS callback writes to them. The doc on onSuccess says server saving starts only when every registered key has succeeded, and a key is registered only on its first progress callback. With Agora that means all three files, but only if each one has already reported progress. That works when the three puts run in parallel. It breaks when they run in sequence. If the first file finishes before the second has sent any progress, it looks like the only registered key, the "all done" condition holds, and saving starts after one file. The later files then run the completion path again.

A second cause is threading. The SDK runs each file's callbacks on its own thread, so unsynchronized writes to hash sets, and a size comparison made while another thread is mid-update, can both go wrong. I want two things here. The collections become concurrent ones, using ConcurrentHashMap and its newKeySet. onSuccess becomes synchronized, so only the last file to finish sees the full count. The expected count should come from the row itself, as uploadOss already decides it: three files for package type 2, one otherwise. It should not depend on which keys happened to report progress. I prefer this over keeping the progress-based registration and trying to register keys earlier. Progress timing is exactly what the SDK doesn't promise. The comments on the fields, on uploadOss's clearSet call and on onSuccess need updating to match.

Edge cases: a file so small it sends no progress before success, and one file failing while the others succeed. The fail set and success set together still have to add up against mOssSuccessCorpusSet. clearSet must still run before each corpus, so a previous row's keys can't count toward the next.

The test has to force sequential uploads on purpose. The SDK keeps a static default executor in InternalRequestOperation, executorServiceDefault, with five threads. I'll reach it with ReflectionHelpers and fill four threads with tasks blocked on a CountDownLatch, which leaves the call's files to queue on the single free thread. A helper builds a call row with real far-end and mixed files: a 44-byte header plus 32000 bytes each, upload mode 0, duration 6. The test opens the calling page, starts the service and waits for state 2. After that it keeps idling the looper and sleeping for a while, because late callbacks could still flip the state. It then asserts that the row is still 2 and that CollectServer recorded exactly 3 saves for corpus 100001.

The latch release and the calling page teardown go in a finally block. That way a failure doesn't leave pool threads blocked for the tests that follow.